PreviewResultContract, which opens the photo preview screen (landscape or portrait), should work as a proper ActivityResultContract. Today it extends DateTimeHelpers, an unrelated helper, and exposes methods with non-standard names and signatures. So it cannot be handed to the normal activity-result launcher APIs, and the preview result cannot come back through the standard mechanism. It should behave as a real result contract.

Right now PreviewResultContract extends DateTimeHelpers, a numbering/date helper that has nothing to do with activity results. Its methods are buildIntent(ComponentActivity, Object) and getResultValue(Intent, int). The bodies already do what a result contract does. The intent builder casts the input to a non-null Uri and chooses PhotoLandPreviewActivity for mode 0 (LANDSCAPE) or PhotoPortPreviewActivity for anything else. The result reader switches on mode and turns a result code of 0 (RESULT_CANCELED) into null. The problem is only that the class is wired to the wrong base type, so registerForActivityResult probably cannot accept it.

I'll change the base to androidx.activity.result.contract.ActivityResultContract. Then I'll rename the overrides to createIntent(Context, Object) and parseResult(int resultCode, Intent intent). Note the argument order flips: resultCode now comes first. The parseResult body has to read the same parameters it read before. The context parameter type widens from ComponentActivity to Context, which is fine because building an Intent only needs a Context. I'll swap the DateTimeHelpers import for android.content.Context. Callers that used buildIntent or getResultValue directly still need a look. A test should check that LANDSCAPE builds an intent for the landscape activity and PORTRAIT for the portrait one. It should also check that a result code of 0 parses to null, and that a non-Uri or null input still fails.